The refund request screen is hard to read in a few places. The two doubles that hold the refund cap and the amount the user typed are named after their widgets (tv_credtiAmount, et_credtiAmount), and "credti" is misspelled, so the amount checks are easy to misread. The balance parsing uses names like text1 and text2. Base64 encoding passes a bare 0 for its flags. The terms dialog copies the URL into a local it never needs, and one comment ties a constant to a literal. I want clearer names and no change in behaviour.

The activity keeps two doubles, tv_credtiAmount and et_credtiAmount. When the response field OutstandingBalance comes in, the code decrypts it into text1 and sets creditBalance from it after removing commas. It then makes text2 by removing the minus sign and commas, parses that into tv_credtiAmount as the refund cap, and prefills et_credit_Amount with it. The text watcher parses each non-empty input into et_credtiAmount. It shows RESTRICT_REFUND and disables tv_submit when the value is above tv_credtiAmount. Submit refuses anything below 500. The names come from the widget prefixes tv_ and et_, but these fields are numbers, not views, and "credti" is a typo. That is why the cap and the requested amount are easy to confuse in the checks.

I am going to rename them for their role: creditAmountCap for the cap and requestedCreditAmount for the last parsed request. I am not keeping the widget-style names with the typo fixed. Names like tv_creditAmount would still look like a TextView next to tv_credit_balance and et_credit_Amount. Role names make each comparison read as what it checks, "requested above cap" and "requested below 500". The field comment and the comment in the submit check change to the new names. Every use sits in this class, and no other file changes. The fields are package-private, though, so I still want a search of the project to confirm nothing outside reads them. In the parser, text1 becomes balanceText and text2 becomes capText. The order of the replace calls and the Double.valueOf calls stays the same. A value like "-1250.50" should still give a creditBalance of -1250.5 and a cap of 1250.5, as the existing comment says.

In the terms and conditions listener, final String link = url exists only so the anonymous listener can use the URL. I will call loadUrl(url) directly. I need to check that url is a field or an effectively final value where it is captured; if it is a local that gets reassigned, the alias has to stay. The second WebViewClient that replaces the first is left as it is. Its comment already explains it.

The five Base64.encodeToString calls pass 0. Base64.DEFAULT is that same value, so using the named constant gives the same output and tells the reader no special flags are wanted. The strings that go to uploadFile do not change.

The comment on MY_CAMERA_PERMISSION_CODE says it matches "the literal 5" in askPermission. That ties the comment to a number that can drift. I will reword it to say it is the request code askPermission passes. The value 5 stays. Whether askPermission should use the constant instead of a literal still needs a look, but I am not changing that here.

There is no behaviour to change, so a test should pin down the current behaviour:
- An OutstandingBalance of "-1,250.50" gives creditBalance -1250.5, a cap of 1250.5, and the field prefilled with "1250.50".
- Typing an amount above the cap sets the error and disables submit.
- A non-numeric entry resets the requested amount to 0.0.
- Submitting an amount under 500 shows the RESTRICT_REFUND alert.
- Encoded images are the same bytes as before.